The list adapters use unclear local and parameter names. CategoryAdapter and ThemeGridAdapter call the row index `paramInt`. The intents they launch are named after screens, such as `category_grid`. The wallpaper adapters have misspellings and misleading names. This makes the code harder to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

In CategoryAdapter, `getItem`, `getItemId` and `getView` each take an int called `paramInt`. That value is simply the adapter position: it indexes `items` and is returned as the id. The click handler builds an `Intent` to `DetailsActivity`, stores it in a variable called `category_grid`, and starts it for result with 291. Neither name says what the value holds. I rename the parameter to `position`, which matches the `getView(int position, …)` convention the wallpaper adapters already use, and the intent to `intent`. ThemeGridAdapter gets the same treatment. It and its sibling adapters get related fixes: `dentisy` becomes `density`, `MAX_CPLUMN` becomes `MAX_COLUMN`, `rootPath` becomes `inuseWallpaperId`, and `message` becomes `category`. The redundant `conView` copies go away too.

These are pure renames. Every use of each name in the method has to change with it, or the file will not compile. All constants stay as they are, including the request code 291 and the bundle keys. No new test is needed. A compile check plus the existing behaviour tests, if any, should confirm that the click and row-binding behaviour is unchanged.